The static manager accessors on AppComponent are named after the wrong things. The view model wiring asks for a "content manager" to build the event screens, an "account manager" for login and PIN flows, an "OTP manager" for SIM flows, a "customer manager" for catalog data, and a "user details manager" for device IDs. Anyone reading the factory, or adding a new view model, is misled about what each dependency is. The accessors should be named for what they supply, and every place that builds a view model should use those names. Nothing should change at runtime.

The factory's switch builds each view model by calling static helpers on AppComponent with the component as the argument, and the helper names don't match their use. AboutViewModel and EventViewModel take AppComponent.contentManager as their event source. Login, PIN, email and profile view models take accountManager for authentication. The OTP family and the SIM replacement and shop view models take otpManager. Balances, offers, Priladex, activities and orders take customerManager. UserViewModel takes userDetailsManager where it needs the device id manager. Each name points at a different concept from the one the constructor needs, so the map is hard to check by eye.

The fix is a rename on AppComponent, which I'm also making for the network-call helpers: loginCall becomes registerNetworkCall, changePasswordCall becomes logoutNetworkCall, and so on. The static manager helpers get the same treatment. contentManager becomes eventManager, accountManager becomes authManager, otpManager becomes simManager, customerManager becomes catalogManager, and userDetailsManager becomes deviceIdManager. Once those are renamed, every call site here has to follow or the file stops compiling. So this file is mostly a mechanical update, but I want each replacement to keep the same argument position and the same underlying instance. I could keep the old names as delegating aliases, but then both names stay around and the misleading one keeps getting used, which defeats the point. A clean rename with all callers updated together is better.

Outside this file, the same helpers are used elsewhere. MainActivity's injection sets deviceIdDao from userDetailsManager and needs deviceIdManager. AccountFragment's device id member comes from homeDao, which becomes provideDeviceIdDao, and the comment above that injection names the helper, so it must change with it. PaymentDropInService's event domain manager is filled from provideAddressApiService, which reads as an address service. It should come from provideEventDomainManager. That one deserves a closer look than a pure rename: I need to confirm the renamed helper returns the same event domain manager the injector expects. I also need to search the project for any remaining callers of the old names. Since it won't compile otherwise, probably nothing slips through, but any reflective or string-based use would.

Within this file I'm careful about cases that share a pattern. OrdersViewModel takes five managers, three of which change name, and their order must not shift. SCRApiViewModel takes six arguments with authManager fourth. UserViewModel has deviceIdManager third and authManager last. EnableBiometricViewModel goes through its _Factory.newInstance and member injection, and only its first argument's helper name changes. The comments about the OTP subclasses in cases 22 to 26 and 41 sharing two arguments stay true, since all of them now pass simManager plus otpCountdownManager.

Behaviour that should stay put includes the fresh repository chain built per call in case 5. It also includes the two separate priladexServiceProvider.get() calls in case 17, and case 33 throwing NullPointerException when no application resolves. None of those depend on the helper names, so I leave the surrounding expressions and comments untouched.

For tests, the check that matters is that every index in the switch still returns an instance of the right class with each dependency non-null and of the expected type. Building each view model through the map in a test component would catch a wrong helper or a swapped argument. A separate assertion on PaymentDropInService and AccountFragment injection would confirm their members are populated from the event and device id helpers.